Leaving the app while weather requests are still running can crash it. When a new GPS fix is still loading its station, or the city list is reloading after a search, the late answers reach views that are already gone. The seven-day chart also misbehaves in two cases: a day whose high is missing (sent as 999) distorts the scale, and a week with the same temperature every day does not draw properly. When the voice or share request fails, the user should see the "网络异常" toast. These cases need covering in the main screen's tests.

The main activity test can already start the app, wait for texts, and check a location fix in 六合 through to the 六合 station's data. Nothing in it checks what happens once the screen is gone. A fix that comes back through onActivityResult(101, …) starts a station lookup. If the user leaves before that answer arrives, the subscriber probably still runs against unbound ButterKnife views. On a device that is a crash. The presenter and the city fragment are being changed to keep their Rx subscriptions and cancel them when the views go, and the tests need to prove the answers are really dropped.

To see such a crash under Robolectric, I will catch whatever reaches the main thread's uncaught-exception handler. Errors that Rx sends back to the main thread probably end up there rather than being thrown out of the test. The helper pauses, stops and destroys the controller. It then idles the main looper 50 times with a 20 ms sleep in between, so answers still in flight get about a second to arrive. It puts the handler back in a finally block so later tests are not affected, and it returns the list of throwables, which a test expects to print as "[]". I make it public static and have it take the ActivityController, because the OtherCityFragment test needs the same check for a reload after a search. That test launches its own controller and reuses the helper.

For the location case, I pull the existing steps into one private method that ends exactly where the lookup is running. That is after the `runOneTask` and the "正在定位" title check. The existing 六合 test and the new leaving test both start from it. The four lines that set the fix in 六合 are repeated in two tests, so they go into a small method. Reading station/58238.json also becomes a method, because several tests now edit that file.

The seven-day chart gets checked by drawing it onto a Canvas that records what is drawn. Besides the texts, it records the y of each circle, split by paint colour: 0xfff87275 counts as a high and anything else as a low. The existing sevenDays test keeps its text checks through this same method. For a missing high, I replace the last "TempMax":"15" with 999. Then only 6 high circles should be drawn, and the 100 dp span should run from the top high (17°, day 3) to the bottom low (6°, day 1). If 999 still fed into the scale, that span would shrink. For the flat week, every high and low is set to 10. All 14 points must share one y. With an equal top and bottom, the scale probably divides by zero now, which is the edge I want pinned. The chart code itself still needs a look to see how it handles this.

For voice and share, I point the today-weather request in the station data at a name that does not exist, so both requests fail. Each click must then produce "网络异常". Before each click I reset ShadowToast so the second check cannot pass on the first toast.

The OtherCityFragment test needs a small split so it can show an activity it launched itself. Other files change with this, in the presenter and the city fragment: cancelling subscriptions on destroy, closing the failed response body, and handling a JSON parse failure. Those changes are what these tests exercise. I will confirm that the helper's roughly one-second wait covers the test server's response time.